The model tree view's tree model has fallen out of step with the project descriptor and collection classes it displays. Those classes have changed how they report their size, return an element by position and find an element's position. The project descriptor also now exposes its five top-level parts through different accessors. As a result the tree model no longer matches the types it navigates. It needs to work against the current APIs, so the tree still shows the project's top-level parts in a fixed order, lists each collection's children, and reports child counts and positions consistently.

The tree model answers three questions for Swing: how many children a node has, which child sits at a given index, and the index of a given child. It decides by checking the parent's type. The types are ProjectDescriptor, ElementList35, ItemCollection4, StateList, ValueSourceCollection and ElementCollection6. Until now every collection answered through a uniform getCount, getItem and indexOfItem trio. The ProjectDescriptor case used a switch over indices 0 to 4, mapping each one to an accessor for one of the collections.

That uniformity is gone. Each collection now has its own vocabulary. ElementList35 uses size15, getAt and indexOf6. ItemCollection4 uses size and indexOf but keeps getItem. StateList uses countStates, getState and indexOf9. ElementCollection6 uses size, get and indexOf. ProjectDescriptor's five children now come from getModel, getStatus, getEditor, getLayout and getFolder. The work is mostly mechanical: in each branch, call the method that now exists on that type. The other changing files suggest the same kind of rename is happening elsewhere too, with ContextHolder5 and FlowMessageBuilder now using different types.

I could introduce a common interface over the collections and collapse the instanceof chain into one path. The differing method names suggest the classes are not meant to share one, though, and that is a bigger refactor than this needs. So I keep the existing per-type branches and only swap the calls. I also leave the ValueSourceCollection branches alone, since nothing about that type is changing here.

The main risk is inconsistency between the three methods. For each type, getChildCount and getChild's bounds test must use the same count method. Otherwise Swing may ask for an index that getChild answers with null, or the tree may never ask for one that exists. getIndexOfChild must also agree with getChild's ordering. For ElementList35, for example, indexOf6 should return the position that getAt accepts. I am assuming the renamed methods keep the old semantics: zero-based positions, and a not-found result that behaves like the old indexOfItem. That needs a look at each class. The bounds comparison itself stays exactly as it is. getChild still checks only that the index is below the count and returns null otherwise.

The ProjectDescriptor switch needs a closer look, because the accessor names change meaning as well as form. Its getChildCount and getIndexOfChild branches probably hardcode five children and compare against the old accessors. Those need checking, so the index of getModel's result is 0, getStatus's is 1, and so on through getFolder at 4. The child-type branches also assume the returned objects are ElementList35, ItemCollection4 and the rest. If the new accessors return other types, the tree would show nodes that look like leaves. isLeaf probably also depends on these instanceof checks, so it belongs in the review.

A test should build a ProjectDescriptor with populated collections and walk the tree model. For each collection node, getChildCount should equal the collection's own size. getChild(i) should return the same object as direct access. getIndexOfChild(parent, getChild(parent, i)) should round-trip to i. Asking getChild for index equal to the count should return null. For the descriptor itself, the test should pin indices 0 to 4 to the five accessors in order, and check that getIndexOfChild reverses that mapping.